The track-info flow in Audio134726 hands its stream listener, track-info callback and two posted runnables to helper classes with numbered names such as Audio134726$16 to Audio134726$19. The names say nothing about what each class does, so the flow is hard to follow and hard to change safely. Each helper should have a descriptive name, and behaviour should stay the same.

Right now, when a track-info dialog is requested, Audio134726 builds several objects whose names give no clue to their role. One is passed to RemoteMetadataTask for a stream, one is a TrackInfoCallback for a recorded track, one is a runnable posted to the handler when only the title and description are known, and one is a runnable posted when the info cannot be obtained. The numbered names are unclear. A reader has to open each class to learn which is which. I will give each role its own package-level class named for what it does: a stream info listener, a track info callback, a fallback task and an error task. Each constructor takes the activity, plus the item where one is needed, so each call site changes only by the name it constructs.

The new classes reach into the activity directly. They use lastBadHtml, metadataTask, pendingItem, the trackInfo* fields, showingTrackInfo and showTrackInfo, so I need to check that these are visible within the package. I also need to find any other uses of the numbered classes before I delete them. Some behaviour must not drift. The listener records the URL in lastBadHtml only for error codes -1 and -3. The callback blanks artist, album and year when trackInfo is null. The fallback clears every field but the title and description before it shows dialog 2. The error task removes dialog 3 and shows the unable_to_get_track_info toast. A test should cover each path: which dialog is removed and which is shown, what the fields hold afterwards, and the toast on failure.